Several variable names in the shift and time-capture screen no longer match what they hold, which makes the screen harder to read and maintain. The radio button that holds the chosen shift is called genderradioButton. The two matchers that check the customer name and customer job for special characters are called hasSpecial_1 and hasSpecial_2. The toast in the helper that shows messages is called save. These names should describe what each variable actually is. Behaviour must stay the same: same toasts, same validation, same stored shift. The pump selection screen is being cleaned up the same way.

Right now CaptureTimeActivity reads the selected id from radioGroup and looks up the RadioButton with findViewById. It puts the button text into mbuttontext and passes that to User.getInstance().setMcurrentShift. The field holding that button is genderradioButton, which is probably left over from a form that had nothing to do with shifts. It sits beside mrd_firstshift and mrd_secondshift, so the name actively misleads. I'm renaming it to shiftradioButton, which fits its neighbours.

In the customer validation, one Pattern is matched against mUsername and mUserCustomer. The resulting booleans already have good names, customer_nameHasSpecialChar and customerJobHasSpecialChar. The matchers don't: they are numbered hasSpecial_1 and hasSpecial_2, and they sound like booleans. I'll name each matcher after the field it checks, customer_nameMatcher and customerJobMatcher. That keeps the existing customer_name / customerJob spelling rather than bringing in a new style. Merging each matcher into an inline find() call would also work, but a plain rename keeps the change purely about names. The message helper builds a Toast called save, which says nothing about what it is, so I'm calling it toast.

All three are local or package-private names. The one field, shiftradioButton, is only touched in this handler here, though it is worth searching the project to be sure nothing else refers to genderradioButton. Nothing else in the logic changes. The empty-field check, the special-character checks, the "Select Your Shift !!!" and "Please enter customer fields" toasts, the CENTER_VERTICAL gravity and LENGTH_SHORT all stay the same. PumpSelection gets the same treatment in parallel. customerspiner and customername become pumpspinner and pumpname, and the helper's pNo becomes selectedHelper. Those are separate edits, not something this file depends on.

Since behaviour must not change, a test only needs to confirm things still work. Picking a shift still stores the radio button's text as the current shift. A customer name or job containing a character outside letters, digits and space is still flagged. Empty fields still show the same toast. A compile check is the main safeguard, because it catches any leftover use of an old name.